The status-viewing screen is littered with bare integer literals where Android framework constants belong. Examples are the 1 passed to addFlags on every share intent, the -1 compared against the activity result, and the 1 and 1024 used to hide the title bar and go fullscreen. Explanatory comments are the only thing telling a reader what these numbers mean, and a mistyped value would compile silently. Replace them with the named platform constants so the code says what it does. Behaviour must stay exactly the same, and the cleanup should match what is being done across the other activities.

Right now StatusOpenActivity builds four share intents: WhatsApp, Instagram, Facebook and a generic chooser. Each one calls i.addFlags(1). Only the first call carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the other three depend on the reader scrolling back up to it. In onActivityResult the code tests resultCode == -1 and then calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), each with a comment decoding the number.

The problem is readability and fragility, not a functional bug. The comments exist only because the literals hide their meaning. Nothing ties the number to the intent: if someone changed a 1 to a 2 in one share branch, it would still compile and the comment would simply be wrong.

The fix is to use the constants the platform already provides. That means Intent.FLAG_GRANT_READ_URI_PERMISSION in the four addFlags calls and RESULT_OK, inherited from Activity, in both the comparison and setResult. It also means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate. For those last two I need imports of android.view.Window and android.view.WindowManager, since only View is imported in that package today. I am not introducing local constants or a helper. The framework names are what any Android developer would search for, and a wrapper would just add indirection. The related activities get the same treatment: StatusSubCategoryActivity, AllCategories and StatusDetail. There the UCrop request code becomes UCrop.REQUEST_CROP and the colour picker's initial colour becomes Color.RED, so the style is consistent.

The comments should change rather than vanish. Once the constant names are in the code, the number-decoding part is redundant. The parts that carry real information stay: FEATURE_NO_TITLE must be requested before setContentView or the framework throws, and FLAG_FULLSCREEN hides the status bar. In onActivityResult I keep the notes that any request code is accepted, that the "shayari" extra is passed on and the activity closes, and that data must not be null. That last point stays true because the code still calls data.getStringExtra without a null check. That is existing behaviour, which this cleanup is not meant to touch.

The main edge case is making sure every literal maps to exactly the same value. FLAG_GRANT_READ_URI_PERMISSION is 1, RESULT_OK is -1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the compiled constants are identical. Ordering matters too: requestWindowFeature must still run before setContentView, and the binding still follows setContentView. The text-only share intents put no stream URI in the extras, so the read-permission flag probably has no practical effect. I am leaving it in because dropping it would be a behaviour change outside the scope of this work.

A test would not find much new to catch, since the values are equal. What is worth pinning down is that onActivityResult with RESULT_OK and a "shayari" extra sets RESULT_OK on the activity's own result with that extra and finishes, and that any other result code does nothing. An instrumentation or Robolectric check could also confirm that each share intent carries the read-URI flag and targets the right package. The activity should also launch without a title bar and in fullscreen.